The provider fields and parameters in TariffFactory have names that do not match their types. A Provider<ConnectionRepository> is called settingsProvider, a ChargerProfile is called tariff, WaitForChargerConnected is called clock, AvailabilityHelper is called session, and PreferenceStore is called logger. Anyone reading or debugging the wiring gets misled about what each dependency is, and the same mismatch runs through the sibling checker factories. I want each field, constructor parameter, create() parameter and provideTariff() parameter named after its actual type. Behaviour, argument order and public signatures by type must stay exactly as they are.

TariffFactory holds a module and six providers. get() reads all six left to right on every call and passes the values to the static provideTariff. That method forwards them to module.createChargerProfileChecker and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the names. settingsProvider holds a ConnectionRepository, tariffProvider a ChargerProfile, clockProvider a WaitForChargerConnected, sessionProvider an AvailabilityHelper, and loggerProvider a PreferenceStore. The comment above provideTariff already describes the arguments by their real types, so the identifiers are out of step even with the file's own documentation.

The fix is to derive each name from its type: connectionRepositoryProvider, chargerProfileProvider, waitForChargerConnectedProvider, availabilityHelperProvider and preferenceStoreProvider. In provideTariff the plain values become connectionRepository, chargerProfile, waitForChargerConnected, availabilityHelper and preferenceStore. jalraNiaSourceProvider already follows this pattern. It is unclear what "JalraNia" means, but the name matches its type, so I leave it alone. I could invent more descriptive domain names, but type-derived names can be checked mechanically and are what factory code of this kind usually uses. I'm also keeping the "Provider" suffix when the type itself ends in Provider. The sibling factories do this, for example chargerCapabilityProviderProvider in ScheduleFactory. It reads awkwardly, but it stays consistent.

The main risk is accidentally reordering something during the rename. The constructor, create(), get() and provideTariff() all have to keep the same positional order: data source, ConnectionRepository, ChargerProfile, WaitForChargerConnected, AvailabilityHelper, PreferenceStore. The call to createChargerProfileChecker has to keep that order too. Several parameters differ in type, so a swap would usually fail to compile. I still want to check each line, because a field assigned from the wrong parameter of the same type would compile without complaint. Java parameter names are not part of the binary signature, so callers of create() and the constructor are unaffected unless something reflects on parameter names. That seems unlikely, but I should confirm it.

Other files need the same treatment. StatusFactory, ScheduleFactory and ConnectivityFactory share the misleading settings/logger/clock/session scheme, and I'm renaming them in the same pass so the family stays uniform. StatusFactory takes its arguments in a different order, with PreferenceStore before SoldeLorMapper. The rename must not normalise that order to match the others. More factories probably follow the same pattern and need a look. I'll grep for settingsProvider, loggerProvider, clockProvider and sessionProvider to catch any stragglers.

The comment above provideTariff already uses type names, and the comments describe behaviour that does not change. They can stay as they are. I'll reread them afterwards to make sure nothing still refers to an old identifier.

For tests, a factory test should build TariffFactory with six distinct mock providers and call get() on it. It should verify that createChargerProfileChecker receives each mock's value in the documented position and that each provider's get() is invoked on every call. A second call should trigger fresh lookups, which shows that nothing is cached. A case where the module returns null should confirm that checkNotNullFromProvides still throws. These checks pin down that the rename changed only names and not wiring.